When loading a favorite group's list fails, or the response carries no usable body, the initial load never finishes, so the screen is left in a loading state with nothing shown. The load should always complete, showing the header (if any) plus an empty-list placeholder with no further pages.

In FavoriteGroupViewModel's initial load, the callback is only invoked inside the success branch when the parsed result is non-null. If that result is null, nothing happens. On an exception, onFailure only logs through ErrorLogger and never calls callback.onResult. Either way the paging source never hears back, so the list probably stays stuck on loading. The fix is to complete the load on both paths. For the null result, a run block after the let adds EmptyListItem.INSTANCE to items and calls onResult with null for both page keys. The failure path does the same after logging.

I reuse the same items list, so a header added earlier still appears above the placeholder. A null next key stops loadAfter from running, which is what I want. The favorite list view model has the same gap and gets the matching change. A test should drive a null body and a thrown exception and check that onResult fires exactly once, with the header (if present), the empty item, and no next key.